The `ipc$super` hooks name their string parameter inconsistently: `signature`, `s`, `paramString`, and the varargs `os` or `paramVarArgs`. Across the classes that define these hooks, the parameter should read as the method name being dispatched, so the hooks are easier to read and compare.

In this Stub, `ipc$super` takes a String called `signature`. It hashes that string and compares the hash against 94517172. On a match it forwards the four args to `super$onTransact` and wraps the result in a Boolean. On no match it throws InstantReloadException, and the message includes the string and its hash. The string is really the name being dispatched, so `signature` is misleading. Other classes use `s` or `paramString` for the same parameter. Renaming it to `methodName` everywhere makes the hooks uniform. The varargs in the other hooks should become `args`, which this Stub already uses.

This is purely a rename. The hash constant, the forwarded call, the message format and the class path string stay the same, and so does the try/catch that rethrows through `rethrow$`. A parameter rename cannot affect callers, because they pass arguments positionally. The same rename has to be applied to every other class with an `ipc$super` hook. A test only needs to confirm that behaviour is unchanged: a matching name reaches `onTransact`, and an unknown name throws with the same message.